The progress dialog helper has a method named IsShowing that reads like a harmless query, but calling it takes the dialog down when it is up and returns whether it was up. Call sites in the profile fragment and across many screens read as if they only check state, which invites misuse and confuses readers and reviewers. The method should carry a name that says it closes the dialog if it is showing. Behaviour must stay exactly the same, and every caller should use the new name.

In AppProcessBar, IsShowing checks whether mDialog is non-null and showing. If it is, it calls closeDialog and returns true. The profile fragment calls it in the profile-option and profile-update callbacks: on a 200 response, on a non-"Success" message, on other response codes, and in onFailure. None of these use the return value. The calls exist only to dismiss the spinner. A comment in the fragment even has to explain that "IsShowing is called here instead of closeDialog", which shows how misleading the name is. The capitalised, getter-like form adds to the confusion.

I'll rename the method to closeIfShowing. That keeps the guard semantics callers depend on, and it states the side effect. I considered switching callers to closeDialog directly, but the guard matters. Several paths call it twice, for example once early in a 200 branch and again after it, and some callers such as hideProcess or Register_Vehicle_Specs may run when nothing is showing. A plain close might not be safe to repeat. Keeping a separate non-closing IsShowing query would add a method no caller needs. The return value stays as it is.

This is a pure rename, so every caller has to move with it. That covers this fragment, ApproveAuth, Change_Language, ApproveQuoteObservations, Motor_Vehicle_Specs, Notification_View, Faq_Group_Category, Register_Vehicle_Specs and probably more. The compiler will flag any I miss. I'll also update the class Javadoc and the inline comments that name the old method. A test should confirm that closeIfShowing returns true and dismisses a showing dialog, returns false when the dialog is null or hidden, and can be called twice safely.